The button label lambdas, and several sibling composable lambdas in the player screens, check their receivers and compare composite keys through helpers with unclear names: t5.j_2.e for the null check, t5.j_2.a for equality, and in one place B5.l.R for a substring test. A reader cannot tell what these calls do without looking them up, which makes the Compose plumbing harder to review and maintain. These call sites should use the standard Kotlin runtime helpers, so their intent is obvious. Behaviour must not change, including the receiver names reported on a null check.

Each variant of ButtonLabelContent casts its three arguments to a button scope, a composer and an int "changed" mask, then calls t5.j_2.e(buttonScope, "$this$Button") before deciding whether to skip. The skip happens when (changed & 0x51) == 16 and composer.x() is true, and it calls composer.L(). The TextButton variant passes "$this$TextButton" instead. Further down, the layout branch rewrites the composite key only when composer.O is set or when !t5.j_2.a(composer.G(), compositeKey) holds. From how they are used, e is a null-parameter check and a is a null-tolerant equality test. Nothing in the names says so.

The problem is readability, not behaviour. The same pattern repeats in ControlsLambda, PanelContentLambda, PromoFooterContent, ErrorMessageContent and PlayerScreen. So every reviewer has to keep re-learning what t5.j_2.e and t5.j_2.a mean. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. In PlayerScreen, B5.l.R(coverUrl, "nocover.png", false) reads as a case-sensitive contains check, and StringsKt.contains says that directly.

I could rename the helper class, or add a thin wrapper with descriptive names. That would keep an extra indirection that only this project understands. Pointing at the standard runtime symbols is clearer and needs no new code. Before swapping, I still need to confirm that t5.j_2.e really throws on null in the way Intrinsics.checkNotNullParameter does, and that t5.j_2.a treats two nulls as equal and otherwise defers to equals(), as areEqual does. If either differs, the swap is not a pure cleanup.

On edge cases: composer.G() can probably return null or a value of another type, and compositeKey is an int that gets boxed. areEqual(Object, Object) handles a null left side and compares the boxed Integer by equals, so the write-again condition keeps its meaning. The receiver-name strings must stay exactly as they are, including "$this$TextButton" in the one variant that differs, because they appear in the exception message. The skip test on the 0x51 mask and the composer.L() path are left alone. For the substring check, the false argument must still mean case-sensitive matching.

Each touched file needs the Intrinsics import, and PlayerScreen also needs StringsKt. The other lambdas listed above get the same replacements. I also need to check whether t5.j_2 and B5.l are still referenced elsewhere. If they are unused afterwards they could go, but that is a separate decision. I should also confirm that the Kotlin runtime classes resolve on this module's classpath. They probably do, since these are Kotlin-compiled lambdas.

A test should pin down two things. First, invoking a button label variant with a null scope throws a null-pointer-style exception whose message names "$this$Button", or "$this$TextButton" for that variant. Second, with composer.O false, the composite key setter runs only when composer.G() differs from the key, including when G() returns null. A small case for the cover URL would also help: a URL containing "nocover.png" takes the resource branch, while one differing only in letter case does not.